An overlay can auto-start while a visibility blocker is still active, or right after the last blocker is removed without waiting out the full delay. It should auto-start only when every start condition holds, and only after a full delay once it becomes unblocked.

The delayed runnable in the auto-start path re-checks only `_canceled`, `_state == IN_VIEW` and `_isFocused` before setting `_hasStarted` and calling `onAutoStart()`. It ignores whatever else `canAutoStart()` covers, which probably includes visibility blockers. So a blocker added during the delay does not stop the start. I'll have the runnable call `canAutoStart()` so the pre-delay check and the post-delay check can't drift apart. That beats adding a blocker check inline next to the existing conditions.

`removeVisibilityBlocker` currently calls `autoStart()` straight away. An earlier scheduled start may still be pending, so the overlay could fire before a fresh delay passes, or the new request may be dropped. When `canAutoStart()` holds, I'll call `cancelAutoStart()` first so `autoStart()` begins a clean delay. Whether `autoStart()` guards against `_hasStarted` still needs checking. Tests should pin down two cases: adding a blocker mid-delay prevents the start, and removing the last blocker restarts the delay.